The chat-list and user flow wrappers are loosely typed. Their collectors are generic, values are cast unchecked from `Any?`, and the code needs `@Suppress` annotations. A wrong element type only shows up at runtime. The flows should be strongly typed end to end, without unchecked casts or suppressions, and behaviour should stay the same.

Right now ChatListFlow, LocalUserFlow and PagedMessagesFlow each hand their upstream to a collector declared as a generic FlowCollector<T>. That collector casts value to a List of LocalUser or LocalMessage under UNCHECKED_CAST. getChatListFlow builds a flow<Any?> and casts the result to Flow<List<PersonItem>>, and ChatListFlatMap takes a FlowCollector<Any?>. Type mistakes therefore get past the compiler and only fail at runtime, and the suppress annotations hide that. The constructor property named `flow` is also easy to confuse with the `flow {}` builder, so I'm renaming it `upstream`.

I'll give each collector its concrete type, so it implements FlowCollector<List<LocalUser>> or FlowCollector<List<LocalMessage>>. I'll also type ChatListFlatMap's collector as FlowCollector<List<PersonItem>>, which removes the final cast in getChatListFlow. The RedundantSamConstructor suppressions in the Flow classes go away as well. Behaviour has to stay identical: an empty list still emits null in LocalUserFlow, and the empty-docs branch still emits one empty list. Tests should pin those two cases, and they should check that paged messages come out in reversed order.